The app has no way to check a product's origin by scanning a QR code. Customers want to point the camera at a product's trace code and see the product, the land it was grown on and the shops that carry it. A signed-in member also wants a record of past scans. Everyone should be able to reach the scanner from the side drawer, signed in or not. Signed-in users should also get a scan history entry in the drawer. The bottom-tab main screen should offer scanning as an extra page.

Right now the drawer in MainActivity shows "Sign in, Sign up, Weather forecast, Pinterest boards" to a visitor. A signed-in member gets a longer list that ends with "Farming history, Weather forecast, Pinterest boards". The Main2Activity pager holds three pages. Nothing in either screen reaches a camera scanner, and nothing lists past scans. So the feature needs menu entries and a pager page. The scanner itself, and the screen that shows trace details, live elsewhere.

I am putting "Scan a QR code" as the last drawer entry for both states. The new QRCodeTest opens the scanner by clicking position menu.getCount() - 1, and that only works if the entry is always last. For members I add "Scan history" right after "Farming history", next to the other history-style item and before the weather and Pinterest entries. Visitors get no history entry, because a record needs a user. In the QR test, the scan is recorded under a user set with mApp.setUser.

The existing MainActivityTest checks the exact menu text in three places: before sign-in, after sign-in, and after logout from the profile. All three need the new strings, and the logout case must drop back to the visitor list that still ends with the scan entry. The item click at position 1 still opens RegisterActivity for visitors and MemberShipCardActivity for members. Both entries sit ahead of the insertion points, so those assertions keep holding. That is worth confirming once the adapter changes. In Main2Activity the pager count goes from 3 to 4. The test still selects tab 2, so the new page should probably be added after the existing ones rather than shifting their indices.

The QR test should pin down a few things. Reading a trace address starts an activity whose "product_code" extra is that address. A scan by a signed-in user writes one scan_history record. The trace screen then shows the product name and its shops. The scanner is only reachable on a device with a camera, and the test enables FEATURE_CAMERA for that. How the entry behaves without a camera still needs a look.